Rounded-corner image loads do not cache correctly. Right now, different corner radii can share the same disk cache entry, so the wrong rounding gets shown, and equivalent transforms are not recognised as equal in memory. Each radius should get its own cache identity, and transforms with the same radius should match.

Today RoundedCornersTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body, so nothing about the transform goes into the Glide disk cache key. It also leaves equals and hashCode as the defaults it inherits. Because of that, two loads of the same image with different radius values can probably resolve to the same cached result. Equal transforms also fail to match, which likely hurts memory-cache hits. The class already has a getCacheKey method, which presumably encodes the radius. I'll feed its bytes into the digest using Key.CHARSET, the charset Glide's own transformations use, and import Key to do it.

Glide's contract requires equals, hashCode and updateDiskCacheKey to agree with each other. So equals compares the radius, and hashCode hashes the same getCacheKey string. I should confirm that getCacheKey really depends only on radius. A test should check that two instances with equal radius are equal and share a hashCode. It should also check that different radii produce different digests.